View models call the shared API request helper with a different set of argument names almost everywhere (call, execute, perform, requester; onSuccess, onFailed, onResponseSuccess). One naming is wanted everywhere, so calls read the same and mismatches fail at compile time. The live "more" screen's report and share-URL calls must follow it.

In this view model, requestShareUrl passes its lambdas to requestApi as perform and onSuccess, with onError for failures. requestReport uses the same perform/onSuccess names and calls agreementService.postReport. The like, agreement and promotion view models are moving to action, onNext and onError, so these named arguments need to match. The service's reporting method is also being renamed to sendReport, in line with sendLike. I keep named arguments rather than switching to positional ones, because named arguments make any leftover old spelling a compile error. I also avoid leaving alias overloads, which would keep the inconsistency alive.

After updating requestShareUrl, I still need to check requestReport and any other requestApi call in this file. requestReport still passes perform and onSuccess, which probably won't match the unified signature. Tests should pin down the routing. A share URL success must reach onShareUrlSucceeded and a failure onShareUrlFailed. A report success must reach reportControllerInstance.onReportSuccess with the same report.